The Ujjivan dashboard fragment opens the Profab, My Calendar and To-Do List screens by fully qualified class-name strings. A comment on each says this lasts only until those activities join the build. They are now part of the build, so the string lookups should give way to ordinary class-based launches. Today a typo or a rename in any of those packages goes unnoticed until someone taps the tile and the launch fails. With real class references, the compiler and IDE tooling track these navigations. The screens a user reaches from each tile stay the same.

In the dashboard fragment, openProfab, openCalendar and openToDoList each build their Intent with setClassName(getContext(), "…") using the literal names com.zennenor.empoweredtls.profab.ActivityProfab, com.zennenor.empoweredtls.view.ActivityMyCalender and com.zennenor.empoweredtls.view.TODOListActivity. Each one then calls startActivity. The trailing comments say the string form was only a placeholder until those classes were compiled in. Now that ActivityProfab, ActivityMyCalender and TODOListActivity are in the build, the placeholder has no reason to stay, and it hides any mismatch until runtime.

I'll import the three classes and use the explicit-component constructor, new Intent(getContext(), X.class), in each opener. The target component should be the same as before, so navigation shouldn't change. I'll keep the misspelled ActivityMyCalender name exactly as the class is declared. Renaming it is out of scope. One thing could differ: a string-based launch still compiles if a class is missing, but a class reference won't. That's the point, because a missing or moved class should now fail the build.

The same placeholder shows up elsewhere for TODOListActivity. UjjivanDashboardActivity launches it from navigation_todo, and FragmentDashboardDesign2 launches it from the cardToDoList case. Both need the same switch, or the cleanup stays half-done. ActivityMyProfile in UjjivanDashboardActivity isn't in the build yet, so that one keeps its by-name launch. Its comment should be narrowed so it names only ActivityMyProfile. I'll also look for any other setClassName uses of these three names across the project. This work only has instrumentation or manual checks to rely on. A test should confirm that each tile (Profab, calendar, to-do, and the bottom-nav to-do) resolves to the expected component class and opens the matching screen. Compilation itself now guards the class names.